The tab layout inflates each tab's custom view with a binding type that doesn't match the tab_digital layout it uses, which has a title and an indicator image. The tab view should be bound with the type generated for that layout, so the code compiles and the views resolve.

GDigitalTabLayout overrides addTab, calls super.addTab, and then inflates a custom view through DataBindingUtil.inflate with no parent, typed as TabItemBinding. The layout it passes, 2131559201, is probably tab_digital. Its binding class is DigitalTabBinding, which holds a title and an indicator view. TabItemBinding doesn't match that layout, so the generic type is wrong. This is part of a wider sweep that aligns binding names with their layouts, alongside QuickAccessTileBinding and the DigitalInputBinding field renames.

The fix is to switch the import and the type argument to DigitalTabBinding. I'm keeping the resource id and the null-parent inflation as they are, because setCustomView attaches the view itself. The rest of the class probably reads binding.title and binding.indicator, and those names need a check against the new class. Any remaining references to TabItemBinding elsewhere should go. A test should add a tab and assert that the custom view's binding is a DigitalTabBinding with a non-null title and indicator.